The quit dialog, the logout dialog and the return frame make their windows transparent through the internal com.sun.awt.AWTUtilities class. That API is not public and is not available on newer JDKs. The windows should keep their transparent look using only standard Java APIs, so the client builds and runs on current Java.

Right now QuitDialog calls AWTUtilities.setWindowOpaque(this, false) after setUndecorated(true). This makes the window non-opaque, so over the non-opaque panels only the button and its label show. The dependency on com.sun.awt is the problem. Since Java 7, public Window API covers the same behaviour: an undecorated window whose background colour has an alpha of zero is drawn per-pixel translucent. So I'll replace the call with setBackground(new Color(0, 0, 0, 0)), drop the com.sun.awt import, and import java.awt.Color.

This depends on the call coming after setUndecorated(true), because a decorated window rejects a translucent background. The existing order already satisfies that. LogoutDialog and ReturnFrame use the same pattern, and ReturnFrame already imports Color, so both get the same replacement. It is probably worth searching the project for any other AWTUtilities use. To test, open each dialog and confirm it is transparent apart from its painted content, and that it throws no IllegalComponentStateException.